When a doctor confirms a rescue order or submits a settlement, the rescue id and doctor id reach the server swapped. The wrong order may be rejected, or the settlement may be filed against the wrong record. The request bodies need to carry each id in its proper field. The observable type these API methods return should also be the standard RxJava one.

Today confirmRescueOrder builds DocAcceptInfo with rescueId first and then recorderId. submitSettlementInfo likewise builds RescueSettlement with rescueId before docId. The doc comment says the values are passed "as given". But recorderId is the doctor id, and both constructors probably expect the doctor id first. Both ids are longs, so the compiler never flags the swap and the server gets the ids in each other's fields. The simplest fix is to reorder the constructor arguments at these two call sites and leave the public method signatures alone. That way callers don't change. I'll rewrite the comment to say that recorderId is the doctor id and comes first. It's worth checking the other positional constructors in this class, and their CenterLocation-style siblings, for the same mixup.

Separately, the unclear f.a.Observable import should become io.reactivex.Observable, the same as in DriverApi and RescueFlowApi. Callers subscribing to these methods probably need that import updated too. A test should build each request with distinct rescue and doctor ids, for example 1 and 2. It should then assert which field of the DocAcceptInfo or RescueSettlement holds each one, so a future reordering is caught.